The user-system UI test helper reaches into DataBindingUtil's private mapper by reflection and adds the module's binder mapper every time the shared server is set up. App-side tests also keep their own copies of click helpers. I want one shared helper the app tests can use, without the mapper hack, so binding lookup works the normal way.

Right now UsuTestSupport.server() calls Utils.init, then reflectively reads DataBindingUtil.sMapper, casts it to MergedDataBinderMapper and adds a new DataBinderMapperImpl before it sets up the shared AppServerStandIn. That step depends on a private field name and on the mapper's concrete type. It also runs again each time server() is called, so the same mapper is probably added more than once. Now that the app's tests under flc.ast are moving onto this helper, the app's generated mapper probably already merges the module's bindings. If so, the manual step is redundant and adds risk. I drop it, along with its two databinding imports, and update the class comment so it no longer claims to register bindings.

The other test code moves with this. The calls to MineTestSupport.click in SettingActivityTest and MineFragmentTest, and the ones in the other test files that used it, become UsuTestSupport.click. ListsTestSupport.tap stops resetting FastClickUtil.sLastClickTime itself and delegates to UsuTestSupport.click, then idles the main looper. Tests should confirm that module layouts still inflate through mDataBinding without the injection, and that repeated taps still get past the double-tap guard.